The password-reset completion listener is wired to opaque callback and task types, d_2 and i_2, with single-letter methods a, q and l. Nobody can tell that these mean success or exception. It also reaches the email field's error through a layout name, formLayout, that no longer matches the renamed binding. The listener should use the standard Google Play Services task listener API and the current email form binding. That keeps the reset screen's success and error feedback readable, and it is meant to keep it working.

Right now the listener implements d_2, and its callback a(i_2 task) is where everything happens. It always hides progressFrame first. If task.q() is true, it shows successFrame and posts a PasswordRecoveryTimeoutRunnable on the main looper with a delay of 15*1000 ms. Otherwise, if task.l() is non-null, it turns on the error on emailForm.formLayout and sets the exception's localized message. From how they are used, q and l are success and exception, which map to isSuccessful() and getException(). The click listener that starts this now calls sendPasswordResetEmail(...).addOnCompleteListener, so this class has to be an OnCompleteListener<Void>.

I'm keeping the control flow exactly as it is and only swapping in readable types and methods. A rewrite into success and failure listeners is tempting, but the one callback also hides the progress frame on every outcome. Splitting it would duplicate that and make it easy to miss a case. The edge case where the task fails with no exception should still only hide progress and show no error, so I leave the else-if as it is. I also keep the redundant null check on the exception.

The email form's binding fields are now editText and inputLayout, as PasswordRecoveryClickListener already uses. So formLayout becomes inputLayout here, and PasswordRecoveryTextWatcher probably needs the same rename. A test should cover three cases: success shows successFrame and schedules the close; failure with an exception sets inputLayout's error text; failure without one leaves only progress hidden.